The filter screen for professional services misbehaves in three ways. It crashes when the service list comes back with no data at all. Removing a location tag leaves that location in the selected list. The "Apply filter changes" prompt appears at the wrong times. Removing a tag and re-adding it prompts even though nothing changed. Swapping one filter for another while keeping the same count may not prompt at all. The screen should stop crashing, removing a location tag should fully remove it, and the prompt should appear only when the applied filters really differ from what was last submitted.

I start with the crash. In attachObserver, the empty-state check reads `getData() == null && getData().size() <= 0`. When the data is null, the left side is true, so the right side runs and calls size() on null, which throws. When the data is non-null, the left side is false and the branch never runs. The condition therefore never shows the "No data to display" state, and the null case crashes. The fix for the crash is to guard on the null check alone, so a null payload hides the recycler and shows the message instead of throwing.

Next is removeSelectedTag. It matches names case-insensitively across categories. For locations, it only clears the selected flag in locationFilterModelArrayList, and its Javadoc says plainly that selectedlocationFilterModelArrayList is left alone. That is why a removed location tag stays in the selected list. I want it dropped from selectedlocationFilterModelArrayList as well, using the same case-insensitive name match, before changeAppliedFilters runs. I also need to update the Javadoc so it no longer describes the old behaviour.

The prompt logic is the harder part. removeCurrentlySelectedFilter walks every snapshot entry and, for each one, every applied entry. It sets checkRemoveItem to true whenever any applied name differs from the current snapshot name. With two or more filters, some pair almost always differs, so the method returns true almost regardless of the lists' content. With a single filter it returns false when the names match. changeAppliedFilters then negates the result. So snapshot [A] and applied [A] after a remove and re-add gives a prompt, which is wrong. A snapshot of [A, B] against an applied [C, B] returns true, gets negated to false, and, because the sizes are equal, shows no prompt, which is also wrong.

I am fixing both sides together rather than flipping only the negation. With the old loop, dropping the `!` alone would make the dialog fire for almost any multi-filter state. The method needs to mean what its name suggests: it reports that some snapshot name has no counterpart among the applied names. Inside the inner loop I track whether the current snapshot name matched any applied name. Only after the inner loop finishes, and only if nothing matched, do I set checkRemoveItem. changeAppliedFilters then prompts when a change was recorded and the method returns true, or when the counts differ. I will also rewrite the comment that walks through the [A] to [A] example, because it currently calls the dialog expected.

The comparison is still by display name only, ignoring case, not by type or id. The inner comparison only runs when mAppliedFilters is non-empty. The size check in changeAppliedFilters still catches pure additions and removals. The name check covers swaps where the count stays the same.

A test should pin down several things. A null data payload shows the empty message without crashing. Removing a location tag removes it from selectedlocationFilterModelArrayList. Removing and re-adding the same single tag produces no prompt. Replacing one of two filters with a different one at the same count does produce the prompt. A case-only difference, such as "a" against "A", counts as a match.